Several test classes carry their own copies of the same Robolectric helpers. One waits for the splash screen to start its next activity, and another reads the top fragment of the main page. When these copies drift apart, the tests become harder to trust. Each helper should live in one place, and the other tests should reuse it from there.

StartupActivityTest's how-to-play test drives SplashActivity so that the home config gets loaded. It does this with its own inline loop: up to 200 rounds of idling the main looper and sleeping 50 ms until the shadow reports a started activity. SplashActivityTest already has nextScreen for this. It polls the same way, but it is package-private, and the startup tests sit in a different package (startup vs splash). So I'll make nextScreen public, import SplashActivityTest, and replace the loop with a single call. The test only needs the splash run to finish, so it can ignore the returned Intent. One thing to check: nextScreen should behave sensibly if no activity starts within its bound, and the new call should wait at least as long as the old loop did.

BootActivityTest has the same problem. It keeps a package-private copy of topPage, identical to the one in MainPageActivityTest. I'll make MainPageActivityTest.topPage public, delete the copy, and use a static import instead. The tests need no new behaviour, and the existing assertions should still pass unchanged.